The clan panel's server requests have generic names that hide what they fetch. Four positional names cover opcodes 64 through 67: one for opening the panel, and first-, second- and third-tab names for the tabs. In practice they fetch the clan itself, its members, its store and its notice. Anyone reading the panel code has to match tab positions to data by hand. The requests should be named after the clan data they fetch, and the opcode values and the panel's behaviour should stay exactly as they are.

Right now the Config class declares REQUEST_OPEN, REQUEST_FIRST_TAB, REQUEST_SECOND_TAB and REQUEST_THIRD_TAB as shorts 64 to 67. Each has a wrapper method that sends its opcode with an EMPTY payload. GameScreen calls requestOpen when it opens the clan panel and calls the tab methods when tabIndex becomes 1, 2 or 3 in the Strings.clanTabs panel. Tab 1 is the members list, gated by secondTabStale or canDiscard. Tab 2 is the store, and tab 3 is the notice. The names describe positions, not content. "First tab" actually sends the request for tab index 1, which is off by one from what the name suggests. The doc comment on the list section repeats the vague wording.

I am renaming the constants and methods to REQUEST_CLAN, REQUEST_CLAN_MEMBERS, REQUEST_CLAN_STORE and REQUEST_CLAN_NOTICE, and keeping 64–67 exactly. The server protocol must not shift. I considered keeping the old methods as aliases, but that would leave two names for each action and would not clarify anything. REQUEST_FOURTH_TAB at 68 stays as it is, because what it fetches probably still needs confirming before it gets a name. The section's doc comment needs rewriting to match.

Every caller has to move over, including the places in GameScreen that switch tabs, scroll and open the panel. Any other call sites still need a search. A test should pin down that each renamed method still sends its old opcode with an empty body. It should also check that the tab-switching conditions, such as canDiscard, secondTabStale and the currentItem template check for tab 2, still trigger the same requests.